The older signature step in the eKYC flow no longer builds. It imports from packages that do not resolve. It supplies its layout in a form the shared fragment base no longer accepts. Its presenter is declared but never provided. Its permission-result handling calls file-helper methods that do not exist. The screen needs to build and get its presenter again, and still open the file picker once every required permission is granted.

The fragment imports PublishSubject, the Drishti event, the base view, the file-upload helper and the PAN status type from short packages (cs, hq0, ir, or, qj) that probably no longer resolve, so I point them at io.reactivex and the real packages. The helper stays aliased as FundTransferResponse, an unclear name, so the field type and every use keep compiling without a wider rename. The layout is given by overriding a layoutId property, while CommonFragment apparently declares getLayoutId() as a function. The feedback fragment is moving to getLayoutId too, so I override that function. The presenter is a plain lateinit, and nothing I know of assigns it. It gets @Inject, which needs SignaturePresenter to have an injectable constructor. The component that injects this fragment still needs a look. The binding type likewise needs a bind(root) that the fragment can use.

In onRequestPermissionsResult, the helper calls change from requiredPermissions() and pickFile(path, multiple = false) to permissions() and openDocument(uploadPath). I keep the deliberate recheck of all permissions rather than trusting grantResults, so a partial grant still counts as denied, and an empty grantResults still skips the block. I need to confirm that openDocument selects a single file, as the old call did. Tests should cover three things. A full grant opens the document picker with uploadPath. A partial grant does not open it. The fragment inflates fragment_ekyc_jet_signature.